The dispatch-thread test expects the locked truck's burst, outside HOS, to yield an odometer event, and that event should carry a driver ID. Today the test logs in no driver, so its result depends on state left by earlier tests. It should log in the keypad driver, 5150, itself.

In this test the shell is re-initialised with udpa=1, and then TPMGlobals.downloadAVLDataNow() and a warning send run. The comment expects an AVL record and an odometer event. Nothing in the test logs a driver in, so whether the odometer event has a driver ID probably comes from whatever TPMGlobals held before. At the same time, AppDriver.forgetMemoryState is about to clear the driver ID and name as part of what a new process would not have. Once that happens, this test would lose any driver it was quietly inheriting.

So I set the driver explicitly with TPMGlobals.setDriverID("5150") before the download, and I rewrite the comment to say that a logged-in keypad driver is what makes the odometer event carry an ID. I prefer this to relying on the reset leaving some value in place, because each test should state what it depends on. The assertions further down still need a look to confirm that they check the event's driver ID against 5150.